In the saved-design editor, picking a background colour or gradient paints over the frame's picture instead of sitting beneath it. A frame with a half-transparent band loses that band both on screen and in the uploaded image. Reopening a saved design has three further faults: the frame's picture does not come back, stickers lose their chosen colour, and picking another frame leaves the old frame's texts in place, so they appear twice. The ground colour should lie under the frame's picture and the items. A reopened design should look as it was saved and still let the frame be swapped cleanly.

Today `applyBackgroundColor` calls `canvasLayout.setBackgroundColor`, and `applyGradient` puts its `GradientDrawable` on `canvasLayout` as well. `canvasLayout` is the layer that holds the texts and stickers. It probably draws above `frameImage` inside `canvasFrame`, so an opaque fill there covers the frame's picture completely. A frame whose artwork is partly clear should show the ground through its clear parts, with its own coloured band on top. Instead the user sees only the orange ground, and the saved picture is captured the same way.

The fix I want is to move the ground onto `frameImage` itself. `ImageView` draws its background first and its drawable over it. Setting the colour or gradient as `frameImage`'s background therefore puts the ground directly beneath the frame's picture, and the items in `canvasLayout` stay above both. I could add a separate view for the ground, but that means new layout plumbing and another layer to keep sized with the canvas. `frameImage` already has the right bounds and the right place in the stack. `bgColor` and `gradientColors` keep recording the choice as before, so I expect saving to be unaffected, though I should confirm that nothing else reads the colour back from `canvasLayout`'s background.

Reopening a design goes through `CustomChooseFramePhotoActivityNew.placeDesign`, followed by a loop that only calls `listenTo` on each placed view. Three things are missing there. First, the frame picture is never loaded into `frameImage`, so I will load `template.getFrame_image()` with Glide. Second, `frameViews` is cleared and never refilled. Later, when the user picks another frame, the kept frame's texts are not known to belong to it and are not taken off. I will walk `childViewInfos` by index and record the index of any `TextStickerView` whose `getTextInfoFrameList().getFrame_id()` is non-null and non-zero. Zero or null means a free text that the user added, and that must survive a frame change. I am assuming that the indices in `childViewInfos` line up with the positions `frameViews` expects, as they do for a freshly chosen frame; that is worth a check. Third, `ComponentView`'s restore path sets position and rotation but not colour. I will apply the saved colour when it is non-zero, treating 0 as "no colour" so untinted stickers are left alone.

There are edge cases to keep in mind. A gradient ground should stack the same way as a flat colour. `orderCounter` still comes from `canvasLayout.getChildCount()`, and that is unchanged because the ground was never among the children.

The existing test asserts the colour on `canvasLayout`'s background, so it has to read `frameImage`'s background instead. It also picked the sticker's first colour, which is white and too weak a signal to check after a reopen. I will tap the sixth swatch, goldenrod (0xffdaa520), at `getWidth() * 11 / 58`.

The test should pin down four things. After a second frame is chosen, a capture of `canvasFrame` must contain a large share, over a sixth, of pixels near the band's purple, not plain orange. The uploaded image fetched back through `getJsons` must hold the same share. On reopening the saved design, `frameImage` must get a drawable, and a capture of the sticker must contain exact goldenrod pixels. Picking a different frame must keep the child count at `placed` and leave exactly one "Asha Stores" text.